The shared helper classes this chat adapter depends on have been renamed and moved: the debug logger, the async task executor and its package, and the image display options helper. Several other adapters are already being moved onto the new names. This adapter still refers to the old names, so it no longer builds against the updated helpers. It should follow the same migration with no change in behaviour. Messages should look the same, including the gid tag on debug builds. Sending should still run in the background, and merging by gid should not change.

Today the adapter imports `dLog` from the utils package, `AsyncTaskExecutor` from the `tasks` package, and `ImageOptions` from `com.norvivia.utils`. It uses these in several places. The constructor gets `headOptions` and `midOptions` from `ImageOptions.getHeadOptions()` and `getUsualOptions()`. `getView` logs each position with `dLog.d`. The from, notification and to branches append " --" plus the gid to the content when `dLog.DEBUG` is set. `sendChat` hands `AddWodiChatTask` to `AsyncTaskExecutor.executeConcurrently`. `addNewData`, `addOneData` and the gid-dump helper log through `dLog.d` and `dLog.i`.

Those helpers now live under new names. Logging is `Logger` in the same utils package, with `debug` and `info` methods and an `enabled` flag. The executor's package is now `com.solralix.tiger.task`, and the executor exposes `executeOnPool`. Image options come from `DisplayOptionsFactory` in `com.common.image`. The sibling adapters, `ChatAdapter`, `ZiPaiPrivateMessageAdapter` and `ChatManagmentAdapter`, are being switched the same way: `dLog.d` becomes `Logger.debug`, `dLog.i` becomes `Logger.info`, `dLog.DEBUG` becomes `Logger.enabled`, and `executeConcurrently` becomes `executeOnPool`. This file needs the same treatment to compile.

I could keep thin forwarding classes under the old names so this file doesn't have to change. That would leave two spellings for the same thing, and the other adapters are already moving off the old ones. So I'll rename the call sites directly. The substitutions are one-to-one: the same arguments, the same tags, and the same log strings, which other people may grep for.

Because this is meant to change no behaviour, a few points need care. The debug-only gid suffix must stay gated exactly as before. That only holds if `Logger.enabled` carries the same meaning as `dLog.DEBUG`, and I should check its definition rather than assume it. `executeOnPool` should have the same concurrent-pool semantics as `executeConcurrently`. If it ran tasks serially, a slow `AddWodiChatTask` could queue behind unrelated work. That also needs a look in the executor itself. Log levels have to map d to debug and i to info, so that filtering behaves the same.

The merge logic in `addNewData` stays untouched. It compares the incoming start gid with the last held gid and then appends, replaces, or trims the tail. The only change there is to the logging calls inside it, so the synchronized blocks and the loop that walks back from the end stay as they are. The old comment about `to` always being 0 also stays. Beyond the lines I'm editing, I'll search the whole file for any remaining `dLog`, `ImageOptions` or `executeConcurrently` references. I'll also check the other callers in the project that the migration covers, since one missed file would break the build.

For verification, the key check is that the file compiles against the renamed helpers. A test, or a manual check in a debug build, should confirm that chat bubbles still show the " --gid" suffix when logging is enabled and show nothing when it is disabled. `sendChat` should still set the flag to 1, refresh, and dispatch the task without blocking the UI. `addNewData` should still give the same resulting gid sequence: a batch that starts one past the last gid is appended, an overlapping batch trims the tail, and a gapped batch replaces the list.